When an event's components are updated twice in quick succession, the second update can compare against the same stale list as the first. That can diff the components wrongly, restarting or failing to stop the right ones. Each update should compare against the result of the one just before it, regardless of thread timing.

Right now updateComponents reads the previous list from componentsRelay.value. The new list is only pushed into the relay later, through mainHandler.post. If a second update arrives before the main thread runs that posted accept, it reads the old relay value again. It then diffs against a list that has already been superseded, so the computed deleted and created components can be wrong. The existing comment even admits this.

I'll keep the last prepared list in a private field, currentComponents, and update it synchronously when the change is computed. I'll mark updateComponents @Synchronized so that reading, diffing, starting/stopping components and storing the new list happen atomically with respect to other callers. Publishing can stay on the main thread. The relay then only mirrors state for observers, and the relay's ordering still follows the order of the posts.

A test should fire two rapid updates without draining the main looper. It should check that the second diff starts and stops components relative to the first update's list, not the initial empty one.